The dialog classes size their windows with cryptically named locals (dm2, cxScreen2, and in some cases an unused cyScreen2) copied between files. The names should say what they hold, the screen metrics and screen width, so the width calculation reads clearly and future edits are less error-prone.

In UpdateDialog the window width is set from the display metrics: dm2 holds context.getResources().getDisplayMetrics(), cxScreen2 holds its widthPixels, and params.width becomes (int) (cxScreen2 * 0.72) before the params go back via setAttributes. The names give no hint of meaning, and the same block with the same names shows up in UpdateRemarkDialog, XieyiConfirmDialog and UpdateAppDialog. I am renaming dm2 to dm and cxScreen2 to screenWidth. I am not pulling the block into a shared helper, because the dialogs use different ratios (0.72, 0.6, 0.80). A pure rename keeps this a no-risk cleanup.

Behaviour must stay the same. The cast still truncates, setCanceledOnTouchOutside(false) is unchanged, and the params are still written back. In the dialogs that also read heightPixels, cyScreen2 becomes screenHeight. That value still looks unused and probably deserves a look later. A test only needs to confirm the dialog width is still 72% of the screen width, truncated.